When a saved thing with a voice recording is opened in the editor, the recording's play control is wired to the wrong button, the save button. Playback then does not behave like the play button. The recording's own start/play control should drive playback, as it does elsewhere.

When the thing editor loads an existing thing, it calls readImage with the stored content and the recording views. The second-to-last argument, the slot for the play/start control, receives saveThingImageBtn, which is also the eighth argument. So the helper probably attaches its play and toggle behaviour to the save button, and startImageBtn is never wired. The fix is to pass startImageBtn in that slot and leave the earlier saveThingImageBtn argument untouched, because that position has a different role.

The note editor has the same slip: it passes saveNoteImageBtn where startImageBtn belongs, so I'll fix it too. There I'll also set palyType from the incoming type, so that picture taps and the record bar follow the mode the way they do in the thing editor. A test should open a saved thing and a saved note that have recordings, tap the start button, and check that playback begins and that the save button's visibility and behaviour stay unchanged.